The application's widget registration collects its widget classes in a raw, untyped list, and it refers to its base application class through an import path that is out of date. The list should accept only widget provider classes so that a mistaken entry fails at compile time. The application should also compile against the SDK package layout now in use.

In WalkApplication I build serviceList as a raw List<Class>. I then add UnreadMsgWidget, Banner1Widget, Banner2Widget and the rest to it, in the order the comment describes. Because the list is raw, any class can go in, and the compiler gives no help. Now that the SDK's widget base is exposed as BaseWidgetProvider, and BasePullbackWidget extends it, I can type the list as List<Class<? extends BaseWidgetProvider>>. I think an explicit provider type works better than leaving the list raw or using Class<?>. It records what the list holds and turns a wrong entry into a compile error. I still need to check that every class added really extends BaseWidgetProvider. I also need to check that whatever consumes serviceList accepts the narrower generic type.

There is a second problem. The superclass jpaqkyhcko8 has moved packages, so the import must point to com.alipay.sdk.m.r0. Other files are picking up the same SDK renames at the same time. A build plus a check that the widgets still register in the same order would cover this.